The stdout-capturing helper in OperatorTest only accepts a plain Runnable. Every test that captures the console output of an operator's main method has to wrap the call in a try/catch that rethrows as RuntimeException. That boilerplate hides the real exception behind a wrapper and makes simple one-line calls hard to read. I want these tests to call NewsOperator.main or PolicyOperator.main directly inside the capture. Any failure should surface as itself, and the tests should be short and readable.

Right now `stdout` takes a `Runnable`, swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the lambda, and returns what was printed. Because `Runnable.run` cannot throw checked exceptions, both `newsOperatorMainListsSites` and `policyOperatorTitlesListPageWithLongerOfHtmlTitleAndAnchor` wrap `NewsOperator.main` / `PolicyOperator.main` in try/catch and rethrow as `RuntimeException`. The tests still fail correctly. But the report shows a wrapped cause, and each call site grows by several lines.

I could declare a small functional interface of my own that throws Exception. JUnit 4 already ships `org.junit.function.ThrowingRunnable` for `assertThrows`, though, and its `run` is declared `throws Throwable`. Reusing it avoids a new type. The helper then has to declare `throws Throwable` instead of `throws Exception`. The two calling tests must declare `throws Throwable` as well, or they won't compile.

The restore of `System.out` lives in the unchanged middle of `stdout`. I should check that it sits in a finally block, so that an exception escaping `main` cannot leave stdout redirected for later tests. That mattered before too, but now exceptions pass straight through unwrapped. I also need to confirm the project's JUnit version includes `org.junit.function` (4.13+). No new test is needed. The existing assertions on "163.com --- 网易\n", "hexun.com --- 和讯网\n" and "Title1=政策法规_凤凰网资讯\n" keep pinning down the captured output, and the tests now simply read as one-line calls.